The header comment on ChartViewModel, the news list's sources view model, talks about how the class came to be written instead of simply saying what it is for. It should plainly state who uses it and who fills it, so readers get the facts without that distraction.

Right now the KDoc on ChartViewModel says it is the news list's sources view model. It then adds a parenthetical about how the class was written, and tucks the useful facts inside it: NewsFragmentObserver kinds 3-5 and NewsFragmentClickListener use it, and app.coins.sync.ChartDataCoroutine fills it through app.callbacks2.ResponseCallback kind 3. Those facts are right, but framing them as the basis the class was written from tells a reader nothing about its role. I want to keep every name and kind number exactly as it is and restate them as plain relations: who uses it and who fills it. Nothing else in the class needs to change, including the doc on the stored news sources.

The same kind of wording appears in other headers, such as media.decoder's ResponseCallback, LoyaltyReferralMapper and EarnProtocolDetailViewModel, so I am giving those the same treatment at the same time. I am not touching code, only comments, so behaviour stays the same. There is no behaviour for a test to pin down. The check is that the build still compiles and that a search finds no leftover phrasing of that kind in other file headers.